The Robolectric job tests act on screens too early. A test taps a button or scrolls a list while a load that the screen started is still running and its wait dialog is still up, so the result depends on timing and runs can fail at random. Before each action, the tests should wait the way a user waits: the screen's loads have finished and delivered their results, and no wait dialog is showing. The wait needs a cap. A test that holds a load in flight on purpose should still be able to act at once.

Right now each job test class has its own `until`, which idles the main looper in 20 ms steps until a condition holds, and a `click` that calls `performClick` straight away. TestProcess has a public `drain` that runs the main looper until the queued AsyncTasks and ImageLoader's five-thread image pool are idle. Nothing checks whether a DialogWait is still showing. A condition can become true while a screen's load is still in flight, and the next click then races it. Some tests sleep for a fixed time, like `Start.idle(500)`, or call `drain` by hand.

I'll add a single readiness wait to TestProcess. It drains, then checks `ShadowDialog.getShownDialogs()` for any DialogWait that is still showing. If one is, it idles 20 ms and tries again, and it gives up after 10 s so a stuck dialog can't hang the suite. Tests that hold `Backend.class` to keep a load in flight need to act during that load, so if the current thread holds that lock the wait returns immediately. Otherwise it would just block for the full 10 s. Then `drain` becomes private, because callers should go through the readiness wait and not the lower-level step.

Every test class's `click` and `until` call the new wait. `until` still returns whether the condition held, but it now waits for readiness after the loop ends. The PersonJobsTest sex-change test moves its first click outside the synchronized block, and the click inside the block becomes a direct `performClick`. Some list conditions also need to wait until rows exist before clicking a child. The tests don't pin down that actions never land while a wait dialog is up.